The code that turns an internal class index into a printable class name uses a vague variable, `cl1`, and leftover casts. The same mapping appears in several places, and the naming differs between them. I want the name to say that this is the real class, and the lookups to read the same way everywhere. Output must not change.

In GerenciadorPadroes, each classified pattern with `getClasse()>-1` is mapped through `RecalculadorClasses.getNeuroniosMapIndexReal()`. The result goes through an `(Integer)` cast into `cl1`, and that value is looked up in `mapaClasses`. If no name is mapped, `Integer.toString(cl1)` is used. PersistorDados does the same when writing neurons, and maps through `getClassesMapIndexReal()` for the class list and memberclass entries, with extra `.intValue()` and `(String)` casts. It also names a local `raioDisuso`, a misspelling of `getRaioDifuso`. The name `cl1` says nothing about what it holds, which is the real class index as opposed to the internal index. The casts are noise, probably left over from before the maps were generic, though I still need to confirm the map types.

I rename `cl1` to `classeReal` in both files. I drop the explicit casts and let unboxing and the map's generic value type do the work. In PersistorDados I also rename `cl` to `classe` and fix `raioDisuso`, so the two files match. Behaviour should stay identical. One edge case: if a key is missing from the map, unboxing `null` throws, exactly as the cast plus `.intValue()` did before. A test should check that classification output and the persisted class, value and memberclass strings are unchanged, both for mapped names and for the numeric fallback.